When an upload is started for a file that is missing, empty or not a picture, the service gets no transfer observer back. It then silently does nothing: no status is recorded, the UI never hears back, and the notification is not updated. Separately, deleting a file during upload never marks its record as deleted. Both outcomes should be recorded and reported so the user sees what happened.

Right now `uploadFile` calls `saveUploadStartedStatusToDB` and then asks `mAmazonServer.uploadFile` for an observer. It only attaches `UploadState` when that observer is non-null, and an existing comment admits that without an observer no status ever arrives. The DB row therefore stays in its "started" state forever. Nothing is broadcast and the notification button is never updated. I'll handle the null branch directly. I set `isFileFailed`, save a failed status, broadcast "upload_failed" to the UI and update the notification action. I also reset `isFileFailed` to false at the top of each call so a previous failure doesn't leak into the next upload. I prefer this to throwing from the server call because the null return already signals the problem and the catch block is about `FileNotFoundException`.

In the deletion path, the branch that builds `deletedFile` stops the service but never writes a status. `saveDeletedStatusToDB` exists but looks up the record by the full path. Records are probably keyed by file name, so I'll pass `new File(path).getName()` and call it before `stopService()`. I should check that `getFileTableFromDB` really keys by name. Tests should cover a null observer producing a failed row plus a broadcast, and deletion marking the row "upload_deleted".